After answering a profile wizard question and returning to home, the side menu's complete-profile quest can show the updated progress drawn on top of the old quest. That leaves a stacked, confusing display. The menu should show only the latest quest, once.

In QuestView, the setter for questModel returns early when the model is equal to the current one. Otherwise it stores the model and inflates view_quest through DataBindingUtil, attached to the view itself. The existing comment already admits that every call that gets past the equality check inflates and adds the layout again. So when the home screen resumes after a wizard answer and the progress changes, a second copy is added on top of the first, and the stale quest stays visible. The simplest fix is to call removeAllViews() before inflating. That way each new model replaces whatever was drawn before. The equality short-circuit stays, so an unchanged model still does no work. I'll also update the comment to describe the new behaviour.

The test in FeedJobsTest opens home and posts a response to /api/v1/app/response for question sq1. It then pauses and resumes the screen and idles. Finally it finds becomeCertified inside sideNavigationView and asserts that it has exactly one child. This catches any duplicate inflation. It assumes the quest view's only direct child is the inflated layout, which probably holds, but it's worth confirming in view_quest.